When a playlist is expanded, the audio service gets told about the original, unexpanded playlist, so it never sees the expanded entries. Also, when loading a playlist fails without throwing, the manager's status is left unchanged instead of reporting a loading error.

In the expansion path, once expandedPlaylist comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object. A comment states this on purpose, but the callback is named for the expansion, and the broadcast that follows deals with expandedPlaylist. So the service gets an outdated list that leaves out the entries it is meant to learn about. The fix is to pass expandedPlaylist and reword the comment to match. A test should check that the callback gets the expanded instance.

In the loading path, status moves to FRESH only when a result is present. Exceptions such as FileNotFoundException map to NOT_FOUND. But a loader that ends in failure without throwing leaves the status as it was. I plan to add a check on loader.isFailed() that sets ERROR_LOADING, so observers don't wait forever. A test should pin down that a failed loader yields ERROR_LOADING and that a successful one still yields FRESH.